The home page's card list has no test showing that each position maps to its own card type when the optional extra rows are switched off. Without it, a change to how positions are counted or typed could shift or duplicate cards unnoticed. A test should confirm the item count matches the configured order and each position reports its own view type.

The home page uses LayoutOrderAdapter, which takes a Glide request manager, a host, and two more arguments (null and 0 in my setup). Its public orders list holds LayoutOrderBean entries built from an order number and a boolean. Extra rows can be interleaved into the list behind a flag, and getItemCount and getItemViewType probably account for them. When that flag is off, I expect a one-to-one mapping: the count equals the number of orders, and position n has view type n. Nothing pins that baseline down today. That matters because any offset logic for the extra rows is easy to get wrong.

I'll add the test to DetailScreensTest, which already builds MainActivity through Robolectric. That gives me a real host for Glide.with. I'll fill orders with nine beans, numbered 0 through 8, all with the flag true, and assert a count of 9 and an identity type mapping. I'm assuming the extra-row flag defaults to off in tests, and that still needs checking. The only new import is LayoutOrderBean. No production code changes.